The match text binding in the HD video list adapter names its locals matchLayer, matchLayer1 and matchLayer2. They hold MATCHLISTBean entries, not layers, so anyone reading the code thinks a view or layer object is involved. The sample-area height code in the race detail spread fragment has the same kind of problem with a layoutParams1 local. I want these locals renamed to say what they hold, so the binding code is easier to read and maintain. The text shown, the visibility rules and the layout heights must stay exactly as they are now.

In the list adapter's bind path, the match text depends on matchList. When the list has exactly one entry and kind is not VIDEO_TYPE_ALL, the code shows firstMatchText with the match time, a newline, the league name, then "home VS away". When the list has exactly two entries, it fills both firstMatchText and secondMatchText the same way. The comment above says any other count shows no match text. The logic is fine. The trouble is only the naming: "matchLayer" suggests a UI layer, but the value is an HDVideoListData.DataBean.MATCHLISTBean, which is the match data itself.

I'll call the single entry match, and the pair firstMatch and secondMatch, so the names line up with the firstMatchText and secondMatchText bindings they feed. I could extract a helper that formats one match string, since the same concatenation appears three times. That is a larger refactor and would go beyond a plain rename, so I'm keeping this purely a rename. No condition, string literal or separator changes, and the two spaces before the home name stay. In the other fragment I'll rename layoutParams1 to sampleLayoutParams, which says it belongs to binding.sampleLayout. Its 48dp and 40dp thresholds based on matchType and the size of getPlayTypeName() stay untouched.

These are method locals, so nothing outside the methods refers to them. The compiler will catch any usage I miss. A test isn't really warranted for a rename. If one exists for the adapter, it should still confirm three things: a one-item list under a kind other than "5" shows only the first text, a two-item list shows both texts formatted identically, and a kind of "5" with one item shows no match text. Those outputs must match the current behavior exactly.